The dice-drawing code in the two-dice screen reads its geometry from shared config fields whose names say nothing about what they hold. The clip size for a rolling-strip frame comes from menuY and optionHeight. The clip size for a final face comes from buttonY and titleY. Per-die vertical offsets come from frameRects. This makes the clip and sprite-sheet arithmetic hard to follow or check, and it invites mistakes when someone adjusts a menu or title value. The fields should carry names that describe what they hold. Drawing must stay pixel-for-pixel identical.

In drawDice, step runs from 0 to 3. Below 3, the code clips each die cell to a rectangle at xPositions[i] and frameRects[i][step], with width menuY and height optionHeight. It then draws faceImage shifted up by optionHeight*step, so that frame "step" of the vertical strip lands inside the clip. At step 3, it clips to buttonY by titleY and draws diceImage offset by (value%3)*buttonY horizontally and (value/3)*titleY vertically. That picks a face out of a three-column sheet. The math is correct, but the names are the problem. Judging by this use, menuY is a frame width, optionHeight is a frame height, buttonY and titleY are face width and height, and frameRects holds per-die y positions rather than rectangles. Anyone tuning a menu constant could silently break dice drawing.

The fix is to rename the fields in the shared config class to match their meaning. The new names are rollFrameWidth, rollFrameHeight, faceWidth, faceHeight and yPositions. The values stay the same: 60, 67, 62 and 80, and the same {2,37,71,109} and {2,49,96,139} rows. I'm doing a rename rather than adding dice-specific aliases next to the old fields. Aliases would leave two names for one number, and the confusion would stay. The comments in drawDice change along with the names. They currently say "shifts the sheet left two buttonY and up one titleY", which only makes sense once you already know the mapping.

Since these fields are shared, every reader has to move together. RollScreen uses the same frame and face fields, and DiceCanvas uses rowLevels and dieFaceRects for its three-die layout. I'm renaming those two to threeXPositions and threeYPositions to match. While I'm in the config class, canvasWidth, borderSize and canvasHeight also get descriptive names: rowHeight, charsPerRow and panelHeight. The menu-centering comment on panelWidth stays as it is. Other classes probably still read the old names. Before this is done I need to search the project for every remaining use of menuY, optionHeight, buttonY, titleY, frameRects, rowLevels, dieFaceRects, canvasWidth, borderSize and canvasHeight. Something that looks like a real menu position may in fact depend on these values.

On edge cases, nothing about the indexing changes. Each yPositions row still has four entries, covering steps 0 through 3. The roll branch still uses step as both the row index and the strip multiplier. The face branch still indexes yPositions with step, which is 3 there. Both x and y offsets stay relative to offsetX and offsetY. Values are still split with %3 and /3, so a value of 5 still maps to column 2, row 1. Whatever range values takes is set elsewhere, and this change does not touch it.

One thing to confirm during the search is that no code writes to these fields at runtime, for example to scale for other screen sizes. If something does, it has to be updated to the new names too, or the dice would clip with stale sizes.

For testing, I want a check that for each step 0–3 and each face value, drawDice requests the same clip rectangles and image coordinates as before. Those can be computed from the constant values. A simple assertion that the config still holds 60, 67, 62 and 80 and the two four-element y rows protects against a value drifting during the rename. A full compile of the project catches any reader I missed.